Text containing characters the font cannot display, or characters that have no glyph, is measured differently from how it is drawn. Drawing skips 3 GUI units for a missing glyph, but width() counts nothing, and undisplayable characters get no advance at all. Centred and aligned labels therefore end up misplaced. Measured width should always match the drawn width.

Right now, when the font reports it cannot display a character (space excepted), I store Glyph(0, 0, 0, 0, 0). That entry has zero size and, as far as I can tell, a zero advance in the last field, so the character takes no room. In the draw loop, a character with no entry at all (glyph == null) moves the cursor by guiScale * 3 atlas pixels, which is 3 GUI units. The comment there says width() adds 0 for those characters. So measuring and drawing disagree.

I will give undisplayable characters an advance of 3 instead of 0, so they leave the same gap as a missing glyph. This assumes the last Glyph field is the advance and is in GUI units; I need to confirm that against how draw scales it. I will also make width() count 3 for null glyphs and update the comment to say so. A test should check that width() equals the cursor distance draw travels for strings with missing glyphs, undisplayable characters and spaces, at several guiScale values.